Network resources built on NetworkNewResourceWithCoroutine declare their response type as non-null. A missing response body, which is routine for Void endpoints and possible for others, does not match those declarations. The response should be typed nullable so an absent body is handled deliberately.

In the title suggestion call, the resource is declared as NetworkNewResourceWithCoroutine<CompanyNormalizedTitleSuggestion, CompanyNormalizedTitleSuggestionResponse>, and saveCallResult takes a non-null CompanyNormalizedTitleSuggestionResponse. The body already reads response?.suggestions?.getOrNull(0), and the KDoc says the response is nullable, so the declared type and the intent disagree. The fix is to make the second type argument nullable and then widen saveCallResult's parameter to match. With that, a missing body publishes null through the existing safe-call chain, the same as a null or empty suggestions list. For suggestions [A, B], A is still published.

I could instead keep the non-null type and guard before saveCallResult is called. But the same mismatch exists across many resources: Void endpoints, Post, Language, Education, Experience, User, SkillsList and MessageResponse. Fixing it at the type argument in each subclass is consistent, and each subclass then deals with null itself. Any other subclasses still need a look. A test should feed a null response and check that the LiveData value is null, and also check an empty list and a list with several suggestions.